When a pull-up to load more fails on the event list, the news list, an event's attendee list or its comment list, the next pull-up skips a page. Either a network error or a reply that is not a success causes this. The rows from the failed page never appear, and the user has no way to get them back short of a full refresh. A failed load-more should leave the screen asking for that same page the next time the user pulls up. The list should then continue in order with no gaps. Tests should cover this on each of these screens.

Each paged screen advances its page counter before it sends a load-more request. ActivityFragment, ActivityCommentListActivity and InfoFragment use mPageNum together with an mIsUpdate flag. AttendListActivity uses currentPage with mIsRefresh, and its field comment says the counter is incremented before the request goes out. Nothing steps the counter back when that request fails. A refresh resets the counter, but a load-more that errors or comes back unsuccessful leaves it pointing one page ahead. The next pull-up then asks for the page after the one that never arrived.

The fix is to decrement the counter on failure, but only for load-more. A refresh resets to the first page anyway, so touching the counter there would push it below the start. The check is !mIsUpdate in the first three screens and !mIsRefresh in AttendListActivity. Failure has two paths, and both need it. One is the success listener's branch where isSuccess is false. The other is the Volley error listener. ActivityFragment and ActivityCommentListActivity already have their own error listeners, so the decrement goes in there, ahead of the existing empty-view handling and hand-off to the base listener. InfoFragment and AttendListActivity pass the shared errorListener straight through. I wrap it in a small listener that decrements and then delegates, so the base behaviour stays the same. I could instead move the increment to after a successful reply. That would change the existing contract in several places and the field comments that describe it. Stepping back on failure is the smaller edit. I update the AttendListActivity field comment to say so.

One edge case is that the decrement has to happen exactly once per failed request. The non-success branch and the error listener are separate callbacks, so one failed request runs only one of them. That holds as long as nothing else also rolls the counter back. ActivityCommentListActivity's error listener still shows the empty state only when nothing has loaded. The new step sits before that check and does not change it.

For tests, each screen gets the same sequence in its existing paging flow. Fail the next request to the list's endpoint with server.failNext, pull up, settle, then pull up again. The next pull must still reach the expected count. For the event and news lists that is 16 and 12 rows, and the later pulls continue as before. Attendee and comment lists need more than one page of data to page at all. So the test seeds ten joins and ten comments into the stub server's mJoins and mComments lists through ReflectionHelpers, inside a lock on the server. The attendee list should then go from 10 to 12 after the retry, and the comment list from 10 to 11. A skipped page would show up as a missing or wrong count.

I factor the fail-pull-settle-pull sequence into a helper in EventTest, since both new screens use it. The event list test keeps its inline form, which matches MainScreenTest.